The MAC-addressed reachability check for WIZnet 750SR modules gives inverted answers. A module that replies correctly is never reported as present, while a timeout or an error is reported as success. A stray packet from some other port also ends the wait with a failure. The check should report the module present only when a proper "MA" reply arrives from port 50001, and report it absent on timeout or error. Separately, the generated netsh/ifconfig commands choose the wrong next host address when the last octet is 254 or 255.

Right now szukaj(mac, limit) broadcasts a 19-byte frame made of "MA", the six MAC bytes and the command bytes, then loops on receive. A packet from a port other than 50001 makes it return false. A reply not starting with "MA" breaks out of the loop to a false result. A correct "MA" reply only builds a throwaway WIZnet750SR and keeps waiting, so a correct reply never ends the wait. SocketTimeoutException and every other exception return true. Since osiagalny passes this result on, callers are told the module is reachable exactly when it is silent or an error occurs. The behaviour matches the method's current doc comment, so the comment has to change along with the code.

My fix flips the outcomes. Packets from other ports are skipped with continue instead of ending the wait. A reply whose first two bytes equal MA returns true at once. Timeouts and other exceptions return false. Since the loop now only ends by return or exception, the trailing return false goes, and so does the pointless constructor call. I also need to rewrite the doc comment and the remark about an oversized mac overflowing the buffer, since that path now yields false. I considered keeping a break-and-flag structure, but returning directly is clearer and matches the intent. One edge case: the timeout is set before each receive, so steady traffic from other ports keeps restarting the wait. The prefix check still reads buf.array() rather than the bp it fetches, which probably needs a look to confirm buf really backs the packet p.

The address bump in the netsh and ifconfig command builders compares a signed byte against 254. That test is never true, so octets .254 and .255 are simply incremented, .255 wrapping around to 0, instead of being reset to 2. Masking with 0xff before comparing fixes both builders.

To exercise the search by hand, I make main print the result of WIZnet750SR.szukaj(2000). A test for szukaj should cover four cases. An "MA" reply from port 50001 gives true. A packet from another port followed by silence gives false. A pure timeout gives false. A mac longer than six bytes gives false. For the address bump, a test should check that octets 253, 254 and 255 become 254, 2 and 2.